Before caching a list in the session, several fragments copy it into a second list and serialise the copy. The copy adds nothing: the stored JSON is the same either way. The serialisation should read as a single direct step, with no throwaway lists or unneeded imports.

In ReferBuddy, both the referral and software caching paths build a new ArrayList, call addAll with listReferals or listSoftwares, and pass that copy to gson.toJson. The result then goes to createReferalSession or createSoftwareSession. Gson writes any list of HashMaps as a JSON array of objects, and the copy holds the same entries in the same order. Serialising the source list directly therefore produces the same string. I drop the copy and call toJson on the source list. Once the copies are gone, java.util.List is no longer used in this file, so that import goes too. I keep ArrayList, Collections and the others, since the rest of the file probably still needs them.

The same pattern appears in other fragments, such as SkillTest, Course and Payments, so I clean them up the same way. One small risk is that the source list's declared type differs from the copy's, but Gson uses the runtime type, so the output should not change. A test should check that the cached JSON strings are unchanged and that showReferals still reads them back.